The coupons feature's corporate discount screen and its coupon delete confirmation dialog cannot be used through data binding. When either layout is inflated or bound, no binding object comes back, so the screens cannot be wired to their view models. Both layouts should produce working bindings.

The mapper's getDataBinder switches on the layout id. For each known layout it checks that the root view's tag equals "layout/<name>_0", returns the matching binding, and throws IllegalArgumentException with a "The tag for … is invalid" message otherwise. Layouts without a case fall out of the switch and get null. At present neither fragment_corporate_discount nor dialog_coupon_delete has a case, so both get null. I will add one case for each, following the existing pattern. I am not adding a generic fallback, because each layout needs its own binding type and its own tag check.

The delete dialog maps to the new CouponDeleteBinding, which wires the title, the message, the two buttons and the progress bar to a BaseViewModel. The corporate discount layout maps to the existing SettingsCheckBinding. That reuse only works if that layout has the same view structure, which still needs a look. Any reverse lookup from tag to layout id probably needs matching entries too. A test should check that each layout with its "_0" tag returns the expected binding class, and that a wrong tag throws with the layout-specific message.